Only one story test exists today: a new game played through the first two battles. The Replay list, the ending message and credits after the last story scene, and the unlocked bonus run all go untested. The obvious helpers for writing those tests are private to the story test, so winning a battle, stepping through a cut scene, returning to the main menu and putting saved progress back are copied or done slightly differently in each test class. I want tests for these paths, and the shared game-driving steps usable from any test, so each test can leave the device back at the main menu with the progress it found.

Right now the story test holds its own private helpers. assertScene waits for command -13 and a given sceneIndex, then checks the navigator's mark. stepThroughCutScene presses Fire on each cell in state 4. winBattle fires through the countdown, types the cheat sequence and fires through the results. toMainMenu pauses and answers Main menu and Yes. save and restore copy saveFlags, maxScene and sceneRatings. until is a polling wait. The cut-scene and pause tests each keep their own copy of the way back: a wait for a waiting scene, soft-key presses, await on 574 and reflective maxScene writes. So three tests use three slightly different versions of the same cleanup. The cut-scene version also leaves the ratings alone and never calls saveProgress.

I want three new scenarios. The first is Replay offering a reached battle. The second is the last scene leading to the ending and the credits. The third is the bonus run in its own test class. All of them need winBattle, stepThroughCutScene, a scene wait, until, and a save/restore pair that works from any state. Copying the private helpers a fourth and fifth time would make things worse. I'll move them into Device as static helpers, since every test already talks to it. I'll also fold toMainMenu into restore, so each finally block is a single call. Each test then starts with save and ends with restore, and the story test drops its private methods and its Callable and assertNotNull imports.

The main edge case is leaving from whatever state a test fails in. The old toMainMenu pressed '#' once and then the right soft key. But keys pressed while a scene loads are lost, so a single press can miss. The shared version should retry '#' a bounded number of times until command 574 or 4 shows, and it should only choose Main menu and Yes if the pause menu actually opened. It already ends in await(4, 5000). In winBattle, the levelHeat check becomes part of the wait condition, so a slow update doesn't cause a false failure. The scene wait moves into Device as awaitScene, alongside afterBattle, which picks an entry from the after-battle menu. I still need to check that the moved awaitScene keeps the navigator-mark check and the non-null waitingScene check.

For Replay, the test jumps to scene 2, wins, and goes to the main menu. There, Replay should list "Battle 1|(Battle 2)|(Battle 3)|" first, with unreached battles shown in parentheses. Choosing Battle 1 should play scene 1's cut scene and then scene 2's battle. After that, Go on should return to the list on command 48, and the right soft key should lead back to command 4.

For the ending, the test jumps to 58, wins, goes on to 59 and steps through it. It waits for command -14 with cutSceneText set. The first paragraph must equal string 960, two newlines, then string 939. Fire should reach the credits on command 18, and '#' should return to the main menu.

The bonus test fills the first 26 ratings with 1 and chooses Bonus. It should see scene 60 as a cut scene and 61 as a battle, then return to the main menu after Go on. Restore puts the ratings back. The existing story test keeps its checks: the Go on/Retry/Main menu menu, maxScene 2, and the rating of 1 for the first scene.